The class DownloadManager2 in the download package is badly named. It is not just a download manager. Callers use it for network-availability checks, storage-readiness checks, starting downloads and building GET clients. The "2" suffix says nothing. Every call site, including the file-transfer screen's storage check, should refer to it by a name that reflects its role as the entry point for network clients.

Right now FileTransferActivity imports com.nd.android.pandareader.download.DownloadManager2. It calls DownloadManager2.isStorageReady() before starting the server. When storage is not ready it sets startAttempted so onResume won't retry, shows wifi_service_fail and hides layout_detail. Other callers use the same class for isNetworkAvailable, startDownload, buildDownloadMessage and create(HttpMethod.get). So the name "DownloadManager2" misleads anyone reading these sites. Renaming the class to NetworkClients fits what it actually provides.

I'm doing a straight rename, not splitting the class into separate storage and network helpers. A rename keeps behaviour identical and touches only imports and qualified references. In this activity that means swapping the import and the one isStorageReady call. The storage-failure branch stays exactly as it is. Every other reference in the project has to move as well, including fully qualified uses like the one in CommentSubmitThread. The check afterwards is mostly a compile check with no DownloadManager2 references left. A test should still confirm that storage-unavailable handling keeps startAttempted true and shows the failure status.